The imports in the chat activity file are out of order. The FormStore import sits at the very top, ahead of the Android imports, and the PhotoPickerActivity import is wedged into the middle of the chat listener imports. Reading and reviewing the file is harder than it should be, and any tool that checks import order complains. The imports should follow the project's usual grouping and alphabetical order, with no change in behaviour.

Right now the file opens its import block with io.channel.plugin.android.store.FormStore, before android.content.Intent. The other io.channel.plugin.android imports (Manager, Form, Person, ProfileEntity) sit lower down, in their own group just above kotlin.Unit. The PhotoPickerActivity import, which lives under activity.photo_picker, falls between OnAttachmentUploadContentActionListener and OnBaseMessageActionListener. That breaks the alphabetical run of the activity.chat imports. I'm going to move FormStore to the end of the io.channel group, after ProfileEntity, since "store" sorts after "model". PhotoPickerActivity goes after activity.chat.view.chat.ChatInteractionView, because photo_picker sorts after chat. This only moves imports. Nothing is added or dropped, so nothing that compiles changes.

I considered letting the IDE re-optimise the whole block. I'd rather make targeted moves so the change stays small and easy to review. The same kind of fix seems to be needed elsewhere. A Kotlin file has network.ApiCaller ahead of global.Api, and it gets the same treatment in this pass. No test needs to pin this down beyond the file still compiling and the existing chat tests still passing. If the project has an import-order lint, it probably should pass once the imports are sorted.